When a request is sent asynchronously through UpushHttpApi and then cancelled while the server is still working on it, the caller can still get an answer once the server replies. After cancelling, the caller has usually moved on: it has logged out, torn down, or started a fresh request. A late answer then acts on state that is no longer valid. Once a request is cancelled, its callback should never be called, neither with the server's reply nor with an error. A test should guard this.

UpushHttpApi's send takes a method, URL, body and a callback, and calls the callback later with a JSONObject. The existing tests cover GET and POST through an in-process HttpServer, using the answer helper and sendSync. Nothing yet checks what happens when a call is cancelled mid-flight. I expect the current cancellation at most drops the connection. A response that has already arrived, or one the worker thread is parsing, could probably still reach the callback. Closing the connection can also make the callback fire with a failure JSON. Either way the caller hears back after it asked not to.

So the fix needs two parts. Cancelling should stop the underlying request. The point where a result is handed to the callback should also check whether that call was cancelled, and drop the result if it was. Only tearing down the connection leaves a race between reading the response and cancelling. A check at delivery time closes that race. The error path has to obey the same rule, so a cancelled call stays silent rather than reporting failure.

The test must be deterministic about ordering. A /slow handler counts down an "arrived" latch and then waits on a "reply" latch. That guarantees the request is truly in flight when cancelHttp is called, and that the server only answers afterwards. The handler still replies with status 0 even if interrupted. The answers queue has room for two, so any stray delivery, success or error, is caught. The test asserts that polling for two seconds yields nothing.